The discount-code flow hands its two failure cases to two separate single-purpose UI task classes: one for a response that carries request-level errors, one for a non-empty checkoutUserErrors list. Each class only forwards a failure code to the service callback on the UI thread. The callback-posting code should be consolidated so one shared task type serves both, keeping the same codes and the same main-thread delivery.

At present, when the API success response has hasErrors set, the function reports the error and posts a DiscountErrorTask with code 1 via activity2.runOnUiThread. When the data is present but checkoutUserErrors is non-empty, it reports and posts a UserErrorTask with code 5. Both take the same arguments (serviceCallback, apiResult, an int). I'm fairly sure they do the same job, differing only in the code passed, but I still need to check their run() bodies. The project already has SearchResultTask in app.callback with that same constructor shape, so I'll point both branches at it. I'll drop the two imports and keep the codes 1 and 5 exactly as they are. Writing a new shared class would just add another duplicate.

The unchanged paths stay put. The error reporting still fires before the task is posted. The success path still stores the CartSession. The catch still handles an absent checkoutUserErrors list. I have to confirm SearchResultTask reads the int as a result code the way the old tasks did, and that no other callers rely on the old classes before anyone removes them. A test should check that a hasErrors response delivers code 1 to serviceCallback on the UI thread, and a non-empty user-error list delivers code 5.